In the weak-subject picker, a row whose entry has no selection value can show a checkmark that belongs to a different subject. This happens when the list recycles a row view. Every row should show its own entry's state, so users do not see subjects marked that they never picked.

In getView of WeakSubjectAdapter, the checkbox is only set when entity.get(ItemKey_row3) is non-null. Then it is checked if that value equals "true". When the value is null, the call is skipped. A convertView reused from a checked row keeps its old checked state, so a fresh, unmarked subject appears selected. That stale state is the bug. Adding an else branch that unchecks would fix it. Simpler still is to always call setChecked with "true".equals(entity.get(ItemKey_row3)). That covers null without a separate branch and keeps the current rule: only the String "true" checks the box, and a Boolean.TRUE still leaves it unchecked. I will update the comment to say so.

A test should first take a row that renders checked. It should then insert an entry that has only ItemKey_row1 set, render that entry into the same view, and assert the checkbox is now unchecked.